Two variable names in this activity make the code harder to follow. The field that holds the first-name input box has a cryptic abbreviated name. The local string used in the name-matching loop suggests it holds Chinese text, but it actually holds the lowercased romanized (English-letter) name that gets compared with the user's input. Anyone reading the matching logic is likely to misread what is being compared. The names should say plainly what each one holds. Behaviour must stay exactly the same: same reset, same validation, same matching and tie-breaking.

The field `firstnamedtxt` is the EditText bound to `R.id.firstnameedttxt`. It is cleared when the form resets. The click handler reads it for the empty check (untrimmed text) and then stores `firstenglishname` as the trimmed, lowercased text. In the matching loop, `chtext` is built from `familyname + firstname` and lowercased. The loop passes it to `computeLevenshteinDistance` against `firstenglishname` and stores it in `chinesenam[1]`, while `chinesenam[0]` gets the actual Chinese characters from `familychname + firstchname`. The "ch" prefix reads like "Chinese", which is wrong: this value is the romanized spelling. That mismatch is the real readability problem, because it blurs which half of the pair is which.

I'll rename the field to `firstnameEditText`, which follows the naming of `maleRadioButton` and `personalitySpinner` next to it. I'll rename the local to `englishname`, which pairs naturally with `firstenglishname` so the Levenshtein call visibly compares like with like. I'm leaving the layout id `firstnameedttxt` alone. Renaming it would mean editing the layout resource too, and this is meant to be a Java-only cleanup. I'm also keeping `chinesenam`, `firstenglishname` and the other existing names, so the change stays narrow rather than becoming a wider naming pass.

Every use has to change together: the field declaration, the reset, the `findViewById` assignment, both reads in the click handler, and the three uses of the local (the distance call, plus the exact-match branch and the `dist <= shortest || shortest < 0` branch). The field is private and the local is method-scoped. I should still grep the project for the old names in case a comment or another class mentions them. The comment about the romanized parts joining with no space stays accurate. Nothing about the trim, the lowercasing, the early exit on a distance of 0, or the rule that a later equally close pair wins is touched.

Since this is purely a rename, the existing behaviour is what a test should pin down. Empty input should show the "please type the first name" toast. Mixed-case input with surrounding spaces should match the same entry as its trimmed lowercase form. An exact romanized match should produce distance 0 and return that pair. With several equally close pairs, the last one examined should win. If those pass unchanged, the rename is sound.